The request builder lets callers set the same thing under several names: url or setUrl, referer, referrer or setReferrer, charset, encoding, responseEncoding or setCharset, cookie or addCookie, and so on. Site sources use a mix of them, so the same request reads differently from file to file and a reader has to check whether two names really do the same thing. The builder should offer one name per setting, the set/add forms, and every source should use those. Requests must stay exactly the same: same URL, referrer, charset, cookies, headers and redirect handling.

Today RequestBuilder carries a set of short aliases that only forward to the real setters. url goes to setUrl; referer and referrer go to setReferrer; charset, encoding and responseEncoding all go to setCharset; followRedirects goes to setFollowRedirects; cookie, header and headers go to addCookie, addHeader and addHeaders; direct goes to setIgnoreContentType; originalUrl and pageUrl both go to setTag. None of them adds behavior. They only add more names for the same thing, and the sources have drifted between them. In this source the requests are built with url, referer and followRedirects, while neighbours use responseEncoding, charset or cookie for the same settings.

I want one name per setting, so I am removing the forwarding methods and keeping the set/add methods as the only way in. I considered keeping the aliases and marking them deprecated. That would let call sites migrate slowly, but the duplication would stay in the builder, and new code would keep picking whichever name it saw first. The aliases are one-line forwards, so removing them is cheap. After that the compiler finds every caller I have missed, which a deprecation warning would not do. I am keeping ajax and host: they are not plain renames, because ajax adds the X-Requested-With header only when the flag is true.

In this source the rewrite is mechanical. The gate-form handling builds a POST to the form's action URL with the page as referrer. It then re-requests the page with setFollowRedirects(false). The token form path posts formParams to the action and then re-fetches the page. The next-page loops pass the current URL as referrer. fetchChapterList, fetchRaw, the non-chapter fetch and the content request are plain URL fetches, and the last one also sets a referrer. Each url becomes setUrl, each referer becomes setReferrer, and followRedirects becomes setFollowRedirects. post(true) and formParams are not aliases of anything, so they stay as they are.

The edge cases are in the mapping, not the flow. referer and referrer both map to setReferrer, so the spelling differs but there is one target. responseEncoding looks like a response-only setting, but it already forwards to setCharset. So the source that asks for "utf8" that way should call setCharset, and that does not change what it sends or decodes. Any caller of direct needs setIgnoreContentType. Any caller of originalUrl or pageUrl needs setTag, which matters if code reads the tag back from the response's request. I should search the whole project for these rarer aliases, not just for url and referer.

Other sources have to move in the same step, because once the aliases are gone anything still calling them will not compile. That includes the search, content and redirect-handling code in the other site classes. In one of them, the manual redirect follow deliberately sends no referrer, charset or cookie, and it should stay that way, not gain settings during the rename. It is also worth a look for tests or helpers outside the source classes that build requests with the old names.

A test should pin down that the built requests are unchanged. For this source, the gate POST should still be a POST to the form action with the page URL as referrer. The follow-up fetch should still have redirects off. Requests for the next page and for content should still carry the expected referrer. The plain fetches should have only a URL set. A builder-level check that setCharset, addCookie and setTag produce the same request that the old aliases did would cover the less obvious mappings.